The login interceptor in the router still depends on bare `accountExport` and `logWithStack` calls. These are probably being moved or retired as other modules are reorganised. The interceptor has to keep working with the current APIs: it should look up login state through the router's export registry and log through the Logan logger. Routing behaviour must not change, and the module has to compile and log as it does today.

Today `LoginRouterInterceptor` checks `accountExport.isLoggedIn()` and calls a free `logWithStack(level, tag, message)` at each decision point. If the user is logged in, it proceeds. If the `muslim_login_router_type` extra is set, it strips that key and sends the user to `account/login_v2`. Another branch builds a target URL from the uri and its extras before routing to login. In every other case it logs "不需要登录" and proceeds. The top-level `accountExport` and `logWithStack` symbols are probably going away or moving in the other files being changed, so these references need to resolve some other way. The options the code points to are `ExportRouter.getAccountExport()` and `LoganLogger.logWithStack`. Both are explicit and keep the call sites readable, so I'll use them instead of adding local wrappers or fresh top-level aliases.

This is a rewiring only. The branch conditions, log levels (4), the tag "bzrouter", the messages, the extras handling and the `ProtocolRouter.routeUrl` targets all stay the same. I still need to check that `ExportRouter.getAccountExport()` never returns null early in app startup, because the old property may have been initialised differently. I also need to check the imports. A test should pin down that logged-in users call `cb.proceed()`, that logged-out users with the type extra go to `account/login_v2` without that key, and that logged-out users on routes that need no login go through.